The video player loses its place in two situations. When the activity is recreated, for example after a rotation, it goes back to the video it was first launched with, even if the user had skipped to another one with next or previous. Only the position is kept, and it is then applied to the wrong video. Also, after the app is paused and resumed, playback jumps back to the start or to the last restored position rather than where the user left it. The player should resume the same video at the same point in both cases.

Today setupPlayer restores only "pos" from the saved bundle and always sets currentIndex from the intent's VIDEO_POS. It also loads the video path from initialIndex. onSaveInstanceState stores only the current position. So if the user has moved to another video through the media controller's next or previous listeners, recreation reopens the launch video and seeks it to a position taken from a different clip. On top of that, onPause does nothing and onResume seeks to savedPosition. savedPosition only changes when state is restored, so every resume jumps to 0 on a fresh launch, or to the stale restored position.

I will save currentIndex under "index" next to "pos". In setupPlayer I will read it back, using initialIndex as the fallback when the key is missing, and load the path from currentIndex instead of initialIndex. initialIndex stays as the intent value. Whatever else reads it probably still wants the launch index, but that needs a look. For resume, the simplest fix is to record videoView.getCurrentPosition() into savedPosition in onPause, so the existing seek in onResume lands where playback stopped. The comments about what savedPosition means and which video it belongs to have to be updated to match.

Tests should cover two cases. First, launch at index 1, press next, seek to 4200, save and recreate: the player should be on the following video at 4200. Second, launch, seek to 3000, then pause, stop, restart and resume: the position should still be 3000 and the video should be playing.